The browse request factory still speaks in the old request type vocabulary: deals, best sellers and event. The rest of the browse code now names these kinds by what they are. The Selvenor category query, for instance, already reports itself as SELVENOR_CATEGORY. Callers therefore have to translate between two naming schemes, and it is easy to mix up which old name meant which Selvenor lookup. The factory should accept SELVENOR_CATEGORY, SELVENOR_CLASS and DAILY_SALES, and build exactly the same queries and models as before. Its documentation should describe the same names.

Today createBasicRequest sends DEALS and BEST_SELLERS both to SelvenorCategoryRequest with the param parsed by toLong, and DALTEVEL to DaltevelQuery. EVENT goes to EventQuery, with the event type falling back to EventType.EVENT when it is missing. createRequestModel builds a SelvenorRequest for DEALS through the named argument parentCategoryId, and one for BEST_SELLERS through a plain positional argument. It returns null for EVENT, ERROR, CLOSEOUT, BRAND and SEARCH. None of that logic is wrong. The problem is that the type names describe a marketing label and not the lookup they trigger. SelvenorCategoryRequest already returns SELVENOR_CATEGORY from getQueryType, so the factory is the odd one out.

I am renaming the type values the factory switches on: DEALS becomes SELVENOR_CATEGORY, BEST_SELLERS becomes SELVENOR_CLASS, and EVENT becomes DAILY_SALES. The SelvenorRequest argument for the category case becomes categoryId instead of parentCategoryId. I considered keeping the old names as aliases or deprecated entries so callers could migrate slowly. Both whens are exhaustive, though, so every alias would need its own branch. The two vocabularies would live side by side, and that is the confusion I want to remove. A clean rename lets the compiler point at every caller that still uses an old name.

Behaviour has to stay put. Non-numeric params for the two Selvenor types, DALTEVEL and DAILY_SALES still throw NumberFormatException. A null event type still falls back to EventType.EVENT. The set that yields a model is still different from the set that yields a basic query. The class case keeps passing its id positionally. I still need to check which SelvenorRequest parameter that first position binds to, because the category case names categoryId explicitly and the two must not end up filling the same field by accident. The doc comments on both functions should list the new names.

Related renames land alongside this one: the BaseQuery constructor flag becomes enableProductPricing, and the hash key reads browseInput.pagination.page and sortId. Those all need to compile together. Tests should pin the exact query class for each type, the NumberFormatException on a bad param, and the EventType.EVENT fallback for DAILY_SALES. They should also cover the null results from createRequestModel, and check that SELVENOR_CATEGORY sets categoryId on the resulting SelvenorRequest.